When a UiLabel has a fixed width, plain text that is too long is drawn as one line and spills past the right edge. In the alliance window's notice panel this means text runs out of the panel and into the area beside it. Long plain text should wrap to the label's width instead. If the label has a fixed height, it should use only as many lines as fit, and an auto-height label should grow to hold all its lines. Labels built from segments should keep their current behaviour.

Today, when the text is set, UiLabel measures the width with getPlainText() if autoWidth is on and sets an auto height to exactly one font.getHeight(). Drawing then calls drawText once with the whole string at the aligned tx/ty. Nothing breaks the text, so a fixed-width label overflows its box. I plan to compute the line breaks once in the text setter, keep them in a lines array, and draw from that array, so the per-frame cost stays low. Segmented labels lay out their pieces left to right and I will leave them alone. For those I store a single empty line so the height still works out to one row.

The breaking pass grows a substring one character at a time. It starts a new line at the first character that pushes the line past width minus twice insetX. Breaking per character, not per word, suits Chinese text. When autoWidth is set, nothing should break, because the width comes from the text itself. When autoHeight is off, the line count is capped at height divided by the font height, with at least one line, and the last line takes whatever text remains. The loop starts at index 1 so that every line holds at least one character, and a single-character string or an empty one becomes one line. An auto height becomes the font height times the line count.

When drawing, the block of lines must still respect textAlign. For VCENTER I move ty up by half of (lines − 1) times the line height, and for BOTTOM by the full amount. Each line is then drawn one font height below the one before. Tests should check that the notice label's height is two text lines, that the second line draws inside the panel, and that no text colour appears to the right of the panel.